The problem-detail code still imports AudioPlayer from com.bratetra.alrovio.util and AudioPlayerState from com.bratetra.alrovio.util.enums. Those are not where the classes now live, so the code does not compile. The imports should point to the current packages so the build works again and the audio playback state keeps behaving as before.

This file imports AudioPlayer from com.bratetra.alrovio.util and AudioPlayerState from com.bratetra.alrovio.util.enums. The player now resolves from app.audio, which is where the question-detail screen is also being pointed. The enum resolves from com.bratetra.alrovio.enums, which is what the problem-detail presenter is being pointed at. CrashLogger and the gone/visible extensions stay under com.bratetra.alrovio.util, so I leave those imports alone. Adding typealiases at the old locations would also work, but it would hide the real homes of these classes. Pointing every caller at the same package is cleaner.

I only touch the imports, so behaviour should not change. One thing still needs a check: the app.audio AudioPlayer probably exposes the same members this file calls. Other users of the old packages probably need the same fix, so I will search for any remaining references. Beyond that, the check is that the module compiles and that the homework view still shows and hides its playback state correctly.